When call details open with only the full report tab (no activity tab) for a user whose subscription has ended, the report offers to watch an ad. After the ad, the report is never fetched, so the offer stays and the screen keeps waiting. Watching the ad should load the report, replace the offer, and end the loading state whether or not the activity tab is present.

The call-info fragment finds the report page in two places. findFullReportFragment looks it up with findFragmentAt, and the adapter's withFragment hooks the report's TRY_FOR_FREE screen events, which start the ad handling. Both use TabType.FULL_REPORT.position, a fixed position. The enum's own comment says these positions match the page order from setupTabs only when both tabs are available. The report follows the activity page, so when availableTabs holds only the full report, the report sits at the first page instead. The lookup then reaches the wrong slot. The safe cast yields null, or the hook never attaches to the report, so nothing after the ad reaches the report.

I'll add a derived fullReportPosition and use it in both places. It is TabType.FULL_REPORT.position when availableTabs contains CallTab.ACTIVITY, and 0 otherwise. I could renumber the enum or scan the child fragments for a PersonDetailsFragment by type. But the enum is still right for the two-tab layout, and deriving the position from the same args that build the tabs keeps the page order and the lookup tied together. I'll update the enum comment to point at the new position. If only the activity tab exists, fullReportPosition stays TabType.FULL_REPORT.position, where no report sits, and the safe cast still returns null as before.

The test is a Robolectric one. It signs in with a limited subscription and opens ContactDetailsActivity with CallInfoArgs whose selected and only tab is CallTab.FULL_REPORT, so the import of CallTab is needed. It waits for tvWatch in the recyclerView, clicks it, and waits until tvWatch disappears. Then it asserts that the offer is gone and that progressBar is GONE, which shows the report was fetched and the wait ended.